The goods category selection popup sometimes shows an empty first-level category list. It stays empty when none of the returned categories has subcategories, and the popup crashes when the category tree comes back with no data. The top-level categories should always be listed, with or without subcategories, and an empty response should not crash.

In `onSucceed`, the loop bound is `data.data!!.indices`, so a null payload throws before anything else happens. The only call to `goodsCategorySelectionAdapter?.setList(data.data)` sits inside the branch that runs for a category with non-empty `children`. So the first-level adapter gets its list only as a side effect of finding something to preselect. If no category has children, the left-hand list is never filled, even though the categories themselves loaded fine.

I'm changing the loop to iterate `data.data.orEmpty().indices`, so a null list just skips the loop. I'm also moving the first-level `setList` to after the loop, so it runs exactly once on every success. The loop still sets the `select` flag on the matching bean, and `goodsQueryTreeBean` and the second-level adapter are still set inside it. Because the first-level list is set after the flag, the preselected row still shows as selected. With a null payload, `setList(null)` is probably treated as an empty list, but that is worth a quick check in the adapter. The sibling type-selection popup has the same `!!` on its index range, so it gets the same `orEmpty()` treatment. Tests should cover three cases: the first-level list fills when no category has children, a null payload does not crash, and the first category with children is still preselected.